The splash video screen, like several other screens, uses lambda expressions and method references. The project's build probably does not accept that syntax, which blocks compiling the app. The splash video screen should be written in plain pre-lambda Java and behave exactly as it does now. The splash must still move on once the video finishes or fails to play, and the pending update-check callback must still be cancelled when the screen is destroyed.

Today SplashVideoActivity stores `this::waitUpdateCheck` in the `runnable` field. It posts that runnable on `handler` and removes it in `onDestroy` with `handler.removeCallbacks(runnable)`. It also sets `videoDone = true` from two lambdas, one as the VideoView's completion listener and one as its error listener. The error lambda's value is the assignment itself, so `onError` returns true, which marks the error as handled. The same lambda style shows up in SplashActivity, ShowTools, the printer manager and several other screens. All of them need the same treatment so the app builds without Java 8 syntax.

For the runnable, I keep a single instance in the field, an inner class that calls `waitUpdateCheck()`. `removeCallbacks` matches by identity, so the posted object and the removed one must stay the same. I use the same shape as in SplashActivity. It has to be a non-static inner class so it can reach the activity's method. The two video callbacks do the same thing, so I use one inner class that implements both `MediaPlayer.OnCompletionListener` and `MediaPlayer.OnErrorListener`, and register one instance for both. That means importing MediaPlayer. Its `onError` must return true to keep today's behaviour, so the framework does not treat the error as unhandled. Anonymous classes inline would also work, as in GoodsInfoActivity. Named classes read better here and mirror SplashActivity.

To check the change, the project should compile at its language level. After that, the splash should advance both after a normal playback and after an unplayable video URL, and closing it early should leave no pending update-check callback behind.